The Dagger-style factory classes, such as ViewModelFactoryModule, declare provider fields, but nothing can assign them. The factories can't be built with the providers they depend on, so their instance-level provisioning is never wired. Each factory needs to accept and keep its providers when it is built.

Right now ViewModelFactoryModule holds fields for Provider<CaloricUnitSettings> (calorieUtilProvider), Provider<PersonalInfo> (personalInfoRepoProvider) and Provider<WeightRecordRepository> (weightRecordRepoProvider). The static provideViewModelFactory works on its own because it takes plain instances and wraps PlanViewModelProvider.createViewModelFactory in a Preconditions.checkNotNull. But nothing ever assigns those fields, so a factory instance that goes through them would probably hit nulls. The fix is a public constructor that takes the three providers in field order and stores them. I'm choosing that over setters or static wiring because a constructor matches how these factories are meant to be built. The same gap exists in ViewModelFactoryFactory, PlanViewModelFactory and RecipeEditorModule_ProvidePresenterFactory, so each gets a matching constructor.

Other code that builds these factories, probably the component, still needs a look so that it passes providers in the right order. A test should build the factory with stub providers, then check that the instance uses them and that the null check stays in place.